When fetching the user for either shop fails during the preferences migration, the error is only printed and the migration is never tried again. The app never stores that user's id and bearer token. It should retry the migration on a later launch.

Right now, the migration block in DrabetorApplication subscribes to two user fetches, one per shop API. On success, onNext stores "userId" keyed by the API base URL and "bearerToken" keyed by the user id. On error, the handler only calls printStackTrace. The code that starts the migration probably clears or checks "shouldMigratePrefs", though I still need to confirm where it is read. If it does, a single network failure means the migration never runs again and the token is lost for good.

The smallest fix is to set "shouldMigratePrefs" back to true inside each onError handler. The next launch will then redo the migration. A failure on either shop is enough to trigger a retry. The fetch that succeeded will run again, but that only rewrites the same keys. I have to check that the flag is cleared before the subscriptions start and not after them. Otherwise an async error could be overwritten. A test should fail one fetch and then assert that the flag is true.